The ad tests never check the in-house full-screen interstitial. When the remote settings turn the custom interstitial on, nothing confirms that its screen loads the page at the configured URL, so a broken or blank ad page could go unnoticed. Separately, the manual ad card is treated as visible when only its own visibility flag is set, even if a parent hides it. Both checks should reflect what the user actually sees.

The manual-webview test in AdsTest asserts that the `lyt_ads_manual` card's own `getVisibility()` equals `View.VISIBLE`. That passes even when an enclosing layout is gone, so it does not prove the card is on screen. The other suites are moving to a shared `Backend.shows(view)` check for the same reason. I'll use that here so the card test asks whether the card is really displayed. The click and the check on the started `ActivityWebView` intent stay as they are.

For the house interstitial I add a test that starts the backend with settings data that has `custom_interstitial=on`. It then calls `Backend.launch()` so the main activity fetches and stores those settings. I launch first because `ActivityWebFullScreenAd` is built with no extras, so it probably reads its URL from the saved preferences rather than from an intent. I then build the activity with Robolectric, find its `R.id.webview`, and compare the shadow's last loaded URL with the server base plus `/static/more.html`. That path probably comes from the interstitial URL field in the settings fixture, with `{base}` replaced. The test should pin the exact loaded URL, not just that something loaded, so a wrong or empty URL fails. It needs the `WebView` and `ActivityWebFullScreenAd` imports.